Tab1Fragment has two problems. When its activity is re-created, the fragment can try to subscribe to EventBus a second time, and EventBus throws. Also, the position-1 header in the staggered grid (the rendering title and master section) spans the full width only when recommended masters exist. With no recommendations it is squeezed into one column. That header should always span the full row, and re-creation should not crash.

In onActivityCreated the fragment calls EventBus.getDefault().register(this) with no check. The comment says the call pairs with the unregister in onDestroy. But onActivityCreated can run again for the same fragment instance while onDestroy has not run, for example after the activity is re-created around a retained or reattached fragment. In that case register throws. Guarding the call with isRegistered(this) is the smallest fix. The alternatives are moving registration into a lifecycle pair that runs only once, or adding an unregister in onDestroyView. Both would shift when events are delivered, and the existing onDestroy unregister would probably need a look.

In the adapter's position-1 branch, setFullSpan(true) sits only in the else branch for non-empty recommendedInfo. So when ll_master is GONE, the item keeps the StaggeredGridLayoutManager default span and lays out as a single column. Moving the call above the recommendedInfo check makes the row full-span whether or not the master section shows. I'm assuming the item's layout params are always StaggeredGridLayoutManager.LayoutParams, because the cast already relied on that. A test should check that recreating the activity does not throw, and that the header spans the full width when recommendedInfo is null or empty.